The search repository no longer builds against the reworked config snapshot, logging and editor-context APIs used elsewhere in the SDK. Search should compile and behave as before: local-only results when online search isn't configured, the same warnings, and error results posted when the keyboard context is disallowed. This keeps it consistent with the suggestion, event and advert code that already moved over.

Today `SearchRepository` reads `clientConfigLoader.config.onlineSearch` to decide between a local-only search and a combined online-plus-local search. It logs through `AppLog.error` and `AppLog.warning`, and reads `imeContext.isCurrentContextAllowed` as a property. The surrounding code now uses `getConfig()` on the loader and a snapshot with no `onlineSearch` field. It logs throwables with `AppLog.errorThrowable` and warnings with `AppLog.warn`, and the editor-context tracker exposes accessors as functions. So this file has to follow.

The real decision is which config field replaces `onlineSearch`. I use `searchSuggestionsUrlFormat`, because `SuggestionRepository` already treats a null value there as "no online source" and returns an empty list. Gating the online call on the same field keeps both paths in agreement. The nearby comment still says "onlineSearch config" and probably needs rewording. Everything else is a mechanical rename. The early return when there are no observers and no callback, and the disallowed-keyboard branch, stay as they are. In that branch the error still goes to `liveData` even when a callback exists.

Tests should pin down that a null `searchSuggestionsUrlFormat` means only `searchLocal` runs and a non-null one also reaches the online repository. They should also check that a disallowed keyboard context posts error results to `liveData` and never invokes the callback.